When a local coupon sync receives two coupons that share the same couponId, both pass the "already saved" check. Both are then processed and counted as added. Each coupon id should be inserted and counted only once per sync, so the added count and the stored data are correct.

SyncLocalCouponsCoroutine loads the saved coupon entities for "local-device" once and builds a set of their ids. It then filters the incoming coupons against that set. The set is never updated during the loop, so duplicates within the incoming batch slip through. Two ParsedCoupons with the same couponId() both land in newCoupons, both go through the loop, and both add to addedCount. The existing comment openly describes this.

The simplest fix is to apply distinctBy on couponId() after the saved-id filter, which keeps the first occurrence. I could instead add each id to a mutable set inside the loop. That spreads the dedup logic into the loop body, though, and distinctBy keeps it in one expression. I will update the comment to say that only the first is inserted and counted. A test should sync a batch with two coupons sharing an id plus one already-saved coupon, then check that addedCount is 1 and that one row exists for that id.